The account manager's API has changed: applying an account response is probably a suspending call now, and logging out probably needs to know which caller asked for it. The auth interceptor no longer matches that API. It has to keep applying refreshed account data and logging out after a failed login from its network thread, as it does today.

Right now the interceptor calls accountManager.applyAccountResponse(userInfo) directly after unwrapping an AccountResponseWrapper. It also calls accountManager.logout() with no arguments inside runBlocking(Dispatchers.Default) when an unsuccessful login happens while the user is logged in. The account manager has probably been reworked. Elsewhere callers now read isDemoUser in place of demoUser. So I expect applyAccountResponse to have become suspend and logout to take the initiating caller.

An interceptor runs on OkHttp's blocking thread, so I can't just make the caller suspend. I'll use the same runBlocking(Dispatchers.Default) pattern already used for logout, which blocks the network thread until the account update finishes. That way body.close() and the return of true still happen only after the account is applied. For logout I'll pass this@AuthInterceptor2, since the receiver inside the runBlocking block is the coroutine scope, not the interceptor. A test should check that account data has been applied by the time the call returns, and that logout receives the interceptor as its caller.